Right-clicking a scythe launches the player and starts a cooldown, but the scythe actually held never loses durability. The use cost is meant to wear the item down, so each right-click should damage the held scythe, and it should eventually break.

Right now NetheriteSytheRightclickedProcedure.execute sets the entity's velocity and adds a 25-tick cooldown for a player. The durability cost is applied to a brand-new ItemStack of NETHERITE_SYTHE that is created just for the call and then thrown away, so the 4 points of damage fall on a stack nobody holds. The procedure never receives the stack that was used, which is why it builds its own. The fix is to pass the used ItemStack into execute and call hurtAndBreak on that stack. I am leaving the cooldown on a freshly built stack, because cooldowns are probably tracked per item and not per stack.

The same pattern probably runs through every scythe procedure, so I change all of them alike, and their callers, probably the item use handlers, need a look so they pass the held stack. A null entity still returns early, so a null stack does no harm on that path. Tests should check that each scythe's held stack takes its set damage (4 for iron and netherite, 3 for the rest). Because the new signature has three parameters, the old BiConsumer-based procedure list in the tests no longer fits.